A local variable in the vacation entity's info-building code is misspelled as "dateRages" when it holds the formatted date ranges. The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

Inside VacationEntity, a local value is built by joining the periods, with a blank line between entries. For each period, the `from` and `to` values are converted through DateTimeUtil.convertISO8601DateToAppDate and formatted with stringResources.timeRangePattern. The result is stored in a local named `dateRages` and later passed positionally into the constructor call that produces `vacationInfo`. The name is a typo of "ranges". Nothing is wrong at runtime, but the misspelling is misleading and breaks searches for "dateRanges".

The fix is to rename the local to `dateRanges` at its declaration and at its single use in the constructor argument list. Because the argument is positional and the variable is function-local, no caller or other file is affected. Output for empty and multi-period lists stays the same. No new test is needed beyond confirming the existing formatting of the joined ranges is unchanged.